The input length limit is measured by StringUtils2.getLength rather than by plain character count, so text may be cut before it reaches the stated maximum number of characters. Input should be limited to that number of characters, trimmed from the end with the usual toast.

Today afterTextChanged compares StringUtils2.getLength of the text to mMaxLength. When the text is over, it walks the end index back one character at a time, re-measuring the prefix each time, until the prefix fits, then deletes the rest. That measure is probably not a simple character count, perhaps weighting some characters more, which would make the limit disagree with a maximum stated in characters. Stepping back and re-measuring at every step is also quadratic on a long paste. I am switching to the Editable's own length and cutting once at mMaxLength. That removes the loop, and the class comment should describe the limit as a number of characters. Whether other callers still need StringUtils2 needs a look.

The delete fires afterTextChanged again. The length then equals mMaxLength, so the early return stops the recursion, and the toast shows only once. I assume mMaxLength is non-negative. A test should check that text exactly at the limit is left alone. It should also check that pasting longer text keeps exactly mMaxLength characters, puts the cursor at the end, and shows input_too_long.